The game object exposes its platform services through fields named rendererA, rendererB, rendererC and rendererD. None of them renders anything. One gives vibration feedback, one shows rewarded ads, one sends analytics events, and one asks for tracking permission. Anyone reading a click handler in the factory grid, crane screens or consent dialogs has to remember which letter means what. The services should go under names that say what they do, so call sites read plainly. Behavior, including the feedback states 0 and 1 that handlers pass, must stay exactly the same.

Today every button handler in the factory grid, for the belt upgrade, grab upgrade, box-upgrade shortcut, stop toggle and stock transport, calls game.rendererA.trigger(0) when an action succeeds. When a purchase fails and no ad is offered, it calls trigger(1) instead. The existing test shows this is a vibration service. trigger(0) gives a 20 ms pulse, a second call within 50 ms is ignored, and nothing happens when the save has vibration turned off. The other lettered fields are used the same way elsewhere. rendererB has prepare() and showAd(), rendererC has initAnalytics() and track(), and rendererD has request() from the tracking consent overlay. The "renderer" prefix and the letters carry no meaning, so each call site has to be worked out from context.

I'll rename the fields on the game object to haptics, rewardedAds, analytics and platform, and rename the tracking method to requestTracking(). I'm doing a straight rename, not a wrapper or a facade on the game class. A facade would add a second layer that still points at the confusingly named fields. Keeping the old names around as aliases would leave two ways to reach the same service. A clean rename keeps every call's arguments and order unchanged, so behavior stays the same.

In this file the work is mechanical. Every rendererA.trigger becomes haptics.trigger, and the 0/1 arguments stay exactly where they are. That includes the success paths that run inside ad-reward callbacks, which also pass 0. The comment in the belt upgrade's failure branch explains that state 1 is used only when a purchase fails without an ad offer. It needs its wording updated so it no longer names the old field. I should keep the ordering intact: trigger before the sound, with fadeReady set first. Nothing else in these handlers changes.

Beyond this file, the same rename has to reach UpdatePopup, ConsentScreen, GdprConsentScreen, CraneManager, CraneScreen, FarmBoostButton, BonusRewardPopup and TrackingConsentScreen. The Javadoc and comments that mention rendererD.request() or rendererA.trigger(0) need the same treatment. The field declarations on the game class and their assignments in each platform launcher must change too. I still need to check those, along with any interface the tracking service implements, since renaming request() affects every implementer. A project-wide search for "renderer" should come up empty for these four services once I'm done.

For tests, MenuTest already exercises the behavior I must keep: the vibration duration, the 50 ms suppression and the vibration_on switch, plus sounds pausing during showAd(). It needs updating to the new names and should pass unchanged otherwise. That is the evidence the rename altered nothing at runtime.